On the launcher's Refer & Earn tab, a signed-out user is sent to the sign-in screen, and the existing test checks only that. It says nothing about pressing back on sign-in without signing in. In that case the main screen should fall back to Home and not send the user to sign-in again. Otherwise a user who declines is likely stuck on a tab that keeps pushing them back to sign-in. The Refer & Earn test should cover this back-out path. The signed-in path should keep working: code, share options and the bottom sheet.

Today the test opens the Refer tab through `launchHome(loaded = false)`, clicks `navigation_refer`, and asserts only that `nextStartedActivity` targets `LoginActivity`. It then signs in and checks the code, the share button and the expandable sheet. Nothing checks what the main screen does when sign-in is abandoned. For that path to be handled, the tab probably has to start sign-in for a result so that a cancel can be seen. The production side of this lives elsewhere and still needs a look to make sure it starts sign-in that way and handles the cancel.

To drive the cancel I need control of the main activity's lifecycle, not just the activity object. `launchHome` already accepts a `screens` list of `ActivityController`s, so I keep one in the test class and pass it in. `screens.last()` is then the main screen. I pause, stop and restart it, which is roughly what happens when sign-in covers it. I deliver `RESULT_CANCELED` for the recorded sign-in intent through `receiveResult`, then resume and settle. Pulling the request from `nextStartedActivityForResult` also pins down that sign-in is started for a result, not fired and forgotten.

There are two assertions after the cancel. The fragment in `main_container` must be `HomeFragment`. No further start of the same sign-in component may be queued. A fragment that re-checks the session on resume could quietly open sign-in again. So I drain every pending for-result start with a sequence and require that none matches the login intent's component, rather than peeking only at the first one. The test name changes to say it covers going back home. Since `FragmentActivity` is now used twice, I import it and drop the fully qualified cast further down.

The signed-in half stays as it is: setting a session token and `userLoggedIn`, then checking the code, share, and that back collapses the expanded sheet. The test should pin down three things: sign-in is started for a result, a cancel lands on Home, and nothing asks for sign-in again afterwards.